The ad-loading core uses single-letter names that say nothing: the listener failure callback is `a`, the wrapper's setters are overloaded `a`, and its fields are `a` and `c`. Adapter authors and maintainers cannot tell what these do without reading them. Give them descriptive names throughout, keeping behaviour unchanged.

Today `BaseInterstitialAd` reports a non-retryable failure by calling `loadListener.a(adErrorCode)` and then drops the listener. In `cacheAd` it wraps the ad with `expiredWrapperAd.a(baseInterstitialAd)` before putting it in `AdCache`. The `a` on `BaseAdListener` means "failed". The `a` on `BaseStaticAdsWrapper` is overloaded: one version takes a `BannerAdBase` and stores it in field `a`, the other takes a `BaseStaticAd` and stores it in field `c`. Which setter runs depends on the argument's static type, which makes these calls easy to misread.

I'll rename the failure callback to `onAdFail`, and split the wrapper setters into `setBannerAd` and `setStaticAd` backed by fields `bannerAd` and `staticAd`. Separate names make the choice explicit and don't rely on overload resolution. `c()` becomes `hasBannerAd()`. Because the callback is declared on `BaseAdListener` and overridden in the typed listener interfaces, every one of those has to change, along with the creators, the reward-video and banner bases, and the tests that read `.c`. Any callers of `c()` or adapters that implement the listeners probably need a look too. Existing tests should still pass: a non-retryable error reaches `onAdFail` exactly once, and a late-loaded ad lands in the cache under `staticAd`.